The share and login callback handling in the base activity compares the message's action code against bare numbers (9 for sharing, 8 for fetching user info / authorization). Nobody reading the code can tell what those numbers mean without checking the SDK, and if the SDK's action codes ever differ the wrong toast would show or a login would be ignored. The listener callbacks in the same class also use meaningless parameter names like arg0 and arg1. I want this code to say what it means, so share-failure, authorization-failure and login-complete handling is readable and tied to the platform SDK's own definitions.

Right now the message handler switches on msg.arg1 for the outcome and then checks msg.arg2 for which platform action produced it. In the error case, arg2 equal to 9 is treated as a share and gets the WeChat-client or generic share-failed text. Arg2 equal to 8 is treated as an authorization attempt and gets "授权失败". In the complete case, arg2 equal to 8 is treated as a login, and msg.obj is cast to Platform to finish authorization. Those literals only make sense because they probably match the SDK's action codes. The code never says so.

The fix I want is to compare against the SDK's named values, Platform.ACTION_SHARE and Platform.ACTION_USER_INFOR. Platform is already used in this handler, so it is in scope. I could define local constants in this class instead, but that would repeat the SDK's numbers and could drift from them. Referencing the SDK's own fields keeps the branch tied to whatever the callback actually posts. Before relying on this, I still need to confirm that those constants hold the values the code assumed. I believe they do, but if the SDK version in use differs, switching to the names changes behavior. The thing to verify is that msg.arg2 is filled from the action parameter of the platform callback, so that the named constant and the posted value come from the same source.

While I'm in this class, I'll rename the anonymous listener parameters so they match the framework signatures. That means onClick(View v). For the TextWatcher it means onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). Note the different order of count between the two methods, which is exactly why arg names are confusing. None of these bodies read the parameters, so the renames don't change behavior. The click handlers compute animation centers from loginRootView and validate the email fields, and none of that is touched.

Edge cases: if arg2 carries some other action, such as an authorize-only action rather than the user-info one, neither branch matches. The error toast then shows an empty string, and the completion does nothing. That is the same as with the literals. It is only a concern if the posting code uses a different action than before, which I should check where the messages are built.

A test should post a handler message with arg1 set to the error code and arg2 set to Platform.ACTION_SHARE, and check that the share-failure text is shown. It should do the same with Platform.ACTION_USER_INFOR and expect the authorization-failure toast. Finally, it should post a completion with ACTION_USER_INFOR and a Platform object, and check that the login path runs.